On the registration steps screen, the canvas keeps the highlighted step in a field called `progress`. The name suggests how far the user has got with registration, but that is held separately in `SexyHangman.regStep`. The field is only a cursor that can sit on any step up to the saved one. Readers mix the two up, and tests that check the cursor read as if they check saved progress. Give the field a name that says it is the selected step, and keep all behaviour the same.

Right now `progress` in the canvas does one job. It is the highlighted row on the registration menu. It gets its value from `SexyHangman.regStep` in two places: once at startup after `checkRegistration()`, and again when the screen moves to state 9. In `drawRegistrationMenu`, UP lowers it while it is above 0 and DOWN raises it while it is below `SexyHangman.regStep`. The drawing code compares it with 0, 1 and 2 to decide which step gets the red colour and the cursor mark. When registration is reset, it goes back to 0 together with `regStep`. Nothing else in this file writes to it.

The trouble is that two values now read as "progress". `SexyHangman.regStep` is the saved value that gates how far the cursor may go. `progress` is only where the cursor sits, and it can be lower than the saved step after the user presses UP. The doc comment on `drawRegistrationMenu` already has to explain in brackets that the cursor is `progress`, which shows the name is not carrying its meaning. I will call it `stepIndex`, because it is an index into the three listed steps. That fits how it is used: bounds-checked against 0 and `regStep`, and compared with fixed row numbers.

I considered two other options. I could drop the field and draw straight from `regStep`, but then the user could not move the cursor back to an earlier step, and that would change behaviour. I could rename `regStep` instead, but it lives on the midlet class and is probably saved and read in more places, so touching it costs more than this small fix is worth. Renaming only the canvas field keeps the change local.

This is a pure rename, so every read and write has to move together. That covers the field declaration, both places it is seeded from `regStep`, the UP and DOWN handlers, the three highlight checks, and the reset path that also clears `regStep`. The doc comment should say `stepIndex` as well. The field is package-visible and the registration tests read it directly, so `RegistrationTest` has to switch from `canvas.progress` to `canvas.stepIndex` or it will stop compiling. Anything else in the package that reads the old name, such as other tests or helpers, still needs a search to be sure.

The tests should keep pinning down the same behaviour under the new name. After a restart with a saved step of 1, the screen state is 9 and the cursor sits on step 1. Pressing DOWN leaves it at 1, because the third step stays locked. After a restart with a saved step of 2, the cursor starts at 2. If the build passes and those assertions hold unchanged, that confirms the rename did not change any behaviour.